The shared Constants fields have misleading names. The request timeout is called maxSize, the thumbnail size pageSize, and the user-type codes codeCombined, codeOne and codeTwo. Readers misread what these values mean. Each name should say what its value is, and behaviour should stay the same.

In this model the three resource requests (read records, unread records and exam resource details) each call request.setTimeout(Constants.maxSize). The Constants doc comment says that value is the request timeout in milliseconds (5000). Nothing about "max size" tells a reader that. The value itself is correct. The problem is only the name, which invites someone to reuse it as a size limit or change it for the wrong reason. So I am renaming the field to requestTimeout rather than adding a second constant next to it, because two fields with the same meaning would drift apart.

The same cleanup covers the other Constants fields. pageSize becomes thumbnailSize in the Picasso resize calls. codeCombined becomes loginUserType for the leiXing login parameter in LoginModel and in the launcher's javadoc. codeOne and codeTwo become userTypeParent and userTypeTeacher in MyContactAdapter, along with its comment. Every reference has to move in the same change or the build breaks, so I'll search the whole project for the old names. Values stay unchanged, so no behaviour changes. A compile plus a check that requests still time out at 5000 ms is enough.